The account database keeps remote app connections, but there is no way to read or change them on their own. Today the only access is indirectly through sessions. We need to be able to look up a connection by its client key, list a user's connections, observe all connections for a signer or a single connection as it changes, and change a connection's trust level. Lookups should come back with the connection's permissions attached, the same way sessions already do. The database should expose this as `remoteAppConnections()`, next to the other remote app accessors.

The database implementation builds each DAO lazily from the database and exposes it through an override of an abstract accessor: appSessions, remoteAppSessions, remoteAppSessionEvents and the rest. It also reports, per DAO class, the column converters that DAO needs. The connection data already exists as a table, but no DAO reads it directly. So the abstract database class gains a remoteAppConnections accessor, and the implementation must supply it.

I wire it in the same way as the others. That means a lazy field constructing RemoteAppConnectionDataDao_Impl with this database, an override returning its value, and an entry in the required-converters map pointing at the new DAO's getRequiredColumnConverters. The new DAO reports an empty list there. It still belongs in the map so the database knows the DAO exists and has no extra converter needs. Creating the DAO lazily keeps it consistent with its siblings, so nothing is built until a caller asks.

The new DAO fills connection permissions by delegating to the session DAO's relation fetcher, so both paths load AppPermissionData the same way. It holds its own RemoteAppSessionDataDao_Impl internally rather than taking the database's lazily built one. That seems fine, since the session DAO only wraps the database. Both observe methods subscribe to AppPermissionData and RemoteAppConnectionData, so a permission change should re-emit. Trust level is stored as the enum name. The test needs to pin down several things. After updateTrustLevel to Full, observeConnection should return Full with both permissions attached. getConnectionsByUser should find the client. getConnection for an unknown key should return null. The existing session assertions should still hold afterwards.